Two crashes show up on the screen that receives a shared link. When the gallery cannot save the QR image, tapping the share-image button crashes instead of just doing nothing. Tapping the open-link button crashes when no installed app can open the link, for example text like "example.org/sin-esquema" that has no scheme. It also crashes when the link has not been uploaded yet. Each of these should fail quietly. An unopenable link should show the "not a valid URL" message. The tests should cover all three paths so they stay fixed.

Right now the share path calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when saving fails, and Uri.parse(null) throws. That happens in both branches of ShareBitmapCallback, the activity one and the fragment one. In the link handler, case 0 parses activity.pendingText and calls startActivity without any guard. An intent nobody handles throws ActivityNotFoundException, and a null pendingText before the upload finishes also fails. I'll check the null result in both share branches, close _target and break out. For the link button I'll return early while pendingText is null, and catch ActivityNotFoundException to show R.string.noesurlvalida. I'm choosing a targeted catch over pre-checking with resolveActivity, because on newer Android versions package visibility can make that check unreliable.

On the test side, DeviceMediaStore needs a way to act full. I'll give it a flag that makes insert return null, and have install() return the provider so a test can flip that flag. In this test file, the existing share-image test first waits until the SimpleDraweeView in imageView3 actually has an image. Without that wait, the click could do nothing because no bitmap exists yet, and the assertion would pass for the wrong reason. Then, with the store full, it clicks compartirimagen and asserts that no activity was started. It clears the flag and clicks again, expecting the share intent as before. ScreensTest gets the same sequence for the QR fragment.

I'll add a new test that shares "example.org/sin-esquema" and waits until linkCode moves off its initial value. It then turns on checkActivities so Robolectric throws for unresolved intents, clicks linkButton, and expects the toast. In the failed-upload test I'll click linkButton right after setup, before pendingText exists. The test just has to survive that click and still see the screen finish.